The generated GraphQL response adapters in app.graphql.adapter are written against types and helpers with unclear short names (jn.Adapter, Adapters.c, reader.K1 and so on) instead of the public Apollo Kotlin API. That makes them hard to read and review, and ties them to names nobody can look up. I want them to use the documented Apollo API names while parsing and serializing responses exactly as they do today.

CoremediaAdapter2 reads the "Coremedia" field by matching names with reader.K1(RESPONSE_NAMES). It then parses the value with Adapters.c(CoremediaContentAdapter, true). toJson writes the same key and serializes through that same chain. The sibling adapters use the same pattern, with Adapters.b, Adapters.d(x, false, 1, null) and Adapters.a. Reading their arguments and the field types, those are probably the nullable wrapper, the object wrapper with default arguments, and the list wrapper. Adapters.c(x, true) is the object wrapper with buffering turned on. So I plan to map K1 to selectName, Adapters.c(x, true) to x.obj(true), Adapters.d(x, false, 1, null) to x.obj(), b to .nullable() and a to .list(). The imports move to com.apollographql.apollo3.api and its json subpackage.

The main risk is changing the wrapping by accident. Here the chain is only the buffered object adapter, with no nullable wrapper, so I write CoremediaContentAdapter.obj(true) and nothing more. I keep obj(true) and do not drop to plain obj(), because buffering probably matters for this content adapter. The comment in toJson says the two chains must match, so both methods change together, and every other adapter in the package needs the same treatment. A round-trip test should pin this down: parse a sample response through fromJson, write it back through toJson, and check the output is the same. That includes a null case wherever a nullable wrapper is in the chain.